The schedules screen's binding wraps its included child layouts in the wrong typed bindings. The drag_view panel is bound as a payment card selection, and the app bar is bound with a binding class that probably does not match the included toolbar header. Callers therefore get fields typed after the wrong layouts, and the nested bind may look for views that are not in that child. The drag view should expose the timetable item's views and the app bar the toolbar header's views. Every activity binding that includes the app bar should be consistent.

Right now `SchedulesActivityBinding` stores `dragView` as a `PaymentCardSelectionBinding` and `appBar` as an `AppBarLayoutBinding`. In `bind`, once the drag_view child is found, it is passed straight to `PaymentCardSelectionBinding.bind`. The same happens with `AppBarLayoutBinding.bind` for the app bar view. Those nested binds run their own lookups before the remaining ones, and nothing catches what they throw. If the nested class expects ids that the included layout does not contain, binding the schedules screen probably fails there, or fills fields with views of the wrong shape. The root cause is the nested class choice, not the lookup order or the missing-id handling.

The fix is to make the field types, constructor parameters and nested `bind` calls name `TimetablesItemBinding` for the drag view and `ToolbarHeaderBinding` for the app bar. I keep everything else the same: the order of lookups, the `missingId` break path, and passing the same root as both `rootView` and `swipeRefresh`. I could have cast or adapted the found view inside this class, but each nested binding class already knows its own layout's ids. Pointing at the right class is the simpler and type-safe route.

The same included views appear elsewhere, so `NoTelvaLixActivityBinding` needs both swaps. `PricesActivityBinding`, `PlansActivityBinding`, `ActivityTrafficInfosBinding` and `ActivityTransportOnDemandBinding` need the app bar swap, including the header comments that name the nested class. Any activity code that reads `dragView` or `appBar` fields probably needs a look, since their members change type. A test should inflate each layout and check that `bind` returns a non-null `dragView` and `appBar` of the new types. It should also check that a missing app bar or drag view still raises the NullPointerException naming its id.